The puzzle-select interstitial callbacks invoke activity methods named openNextScreen and showNextAd. Those names say nothing about what actually happens: opening the puzzle screen, or dismissing the loading state and moving on to the next configured ad. They should call methods whose names state that behaviour. Readers of these callbacks currently have to open the activity to know what follows an ad event.

In PuzzleSelectAdCallback, a() counts an AdMob interstitial impression and then calls listener.activity.openNextScreen(). b() counts a failure and then calls listener.activity.showNextAd, passing SplashActivityTC.adMobSetting and listener.adIndex. PuzzleSelectRewardCallback has the same shape but clears adManagerInterstitialAd first in every override and uses the ad-manager keys and adManagerSetting. Its comment names both methods. The generic names hide the real outcomes, which are opening the puzzle activity and dismissing the loading state before trying the next ad. Related callbacks across the project are being renamed the same way, for example showAdForIndex to grantReward and showAdWithFallback to tryNextAdNetwork.

I only change the call sites to openPuzzleActivity and showAdDismissLoading. The arguments stay the same: the setting and listener.adIndex. The counter increments and the order of calls stay as they are. The activity's method declarations must be renamed to match, and the comment in the reward callback updated. A test should confirm that impression and failure still increment the same keys, that they still reach the puzzle-open and fallback paths with the same index, and that everything still compiles.